The recharge screen and the medal-opening screen reach the payment screen by a class name written out as a string. A comment ties this to issue 5 and says it will be joined when that screen lands. With the payment screen now in place, both screens should open it as a normal compile-checked reference. A rename or move should then break the build, not fail at runtime. The tests should check against the real class.

Today BalanceRechargeActivity exposes a public PAYMENT_ACTIVITY string holding the payment screen's fully qualified name. Its submit handler builds the intent with setClassName using that string. The handler runs only when the amount is valid and not over Constants.LIMIT_MONEY, and it attaches the formatted amount and the pay type from mPaymentsLayout. OpenMedalActivity borrows the same constant through BalanceRechargeActivity, which is an odd dependency between two unrelated screens. Both tests assert the started component equals that constant. Nothing checks that the string names a real class, so a typo or a move would only show up when a user taps pay.

Now that com.evmetro.znj.common.PaymentActivity exists, I'll import it and use new Intent(this, PaymentActivity.class). I'll drop the constant instead of redefining it from PaymentActivity.class.getName(). Nothing else needs it, and keeping it would preserve the cross-screen coupling. The extras and the amount checks stay the same. OpenMedalActivity gets the same treatment, and its import of BalanceRechargeActivity goes. Both tests should compare against PaymentActivity.class.getName() and keep asserting the amount extra, plus the recharge type in the recharge test.